When a request fails before a reply is parsed (a network or read error), the client always hands null to the success listener, even when the caller passed its own fail listener. That fail listener is never called when a request finishes, so callers who wrote error handling have it silently ignored and must null-check in their success code anyway. Failures with no parsed reply should reach the caller's fail listener when one is given. Callers using the two-argument form should keep seeing null in their success listener, as they do today.

Today onPostExecute calls afterAjaxPost and then unconditionally calls callback.onSuccessListener with callback.responseData. That field stays null if doInBackground threw before parsing, and becomes an empty object for a non-JSON reply. When httpPost gets a null onFailListener, it installs an empty OnFailListener, and a supplied one is stored as is. Nothing in the completion path calls onFailListener at all, so a caller's fail listener is dead weight.

The fix I want is to branch in onPostExecute: a null responseData goes to callback.onFailListener with null, and anything else, including the empty object, still goes to the success listener. The alternative of calling both listeners, or also routing empty objects to the fail side, would change what existing callers see for non-JSON replies and for server-reported errors, which they already detect through fields in the reply. That is more than this task needs. To keep the two-argument form working as it does now, I make the replacement fail listener forward its argument to requestCallback.onSuccessListener instead of doing nothing. This relies on onSuccessListener already being set, and it is, either to the caller's listener or to its own replacement, just before. afterAjaxPost still runs first and still gets null on failure.

The class Javadoc, the comments in httpPost and onPostExecute, and the OnSuccessListener doc all describe the old routing, so I update them. Callers that pass a fail listener and also null-check in their success code probably still work, but they are worth a look. Tests should pin down three cases. With a fail listener and a null response, only the fail listener runs, and it gets null. Without one, the success listener gets null. A non-JSON reply still gives the success listener an empty object.